The custom video player's init wraps every view lookup in an explicit cast: the network speed text, wifi tips, buffering layout, seek buttons, title, back button, like/good/gift views and others. These casts add noise and repeat type information the field declarations already carry. The chat message holder that binds an avatar and a name does the same. The lookups should read as plain assignments with the types inferred. Behaviour must not change: the same views bound to the same fields, in the same order, after the base layout is inflated.

Right now init calls super.init(context) first, since that inflates the layout. It then assigns fifteen fields through findViewById, each wrapped in a cast such as (TextView), (LinearLayout), (FrameLayout), (ImageButton), (ImageView) or (ConstraintLayout). After that it calls hideSeekButtons(), which depends on rewindButton and forwardButton already being set. The casts are redundant if findViewById is the generic form that returns a type inferred from the assignment target. That is probably the case with the support libraries this project targets, but I should confirm the compile SDK or base class provides that signature. If it only returns View, dropping the casts won't compile.

I'll just remove the casts and keep each assignment otherwise as it is. I'll keep the order of the lookups, their placement after super.init, and the later hideSeekButtons call, since the comments there state those ordering rules. I won't pull in view binding or a helper method. That would be a bigger change than this cleanup needs. One thing to watch: with inference, a field whose declared type doesn't match the real view class still fails at runtime with a ClassCastException, same as before. Nothing is gained or lost on that point. The same edit applies to inflateContentView in the message holder for ivAvatar and tvName. There I should also check that its findViewById is generic, since it may be the holder's own method.

Testing is a build plus opening the player: the speed text, buffering layout, seek buttons and like area should all still appear. The seek buttons should still be hidden where they were before.